The music notification's PendingIntent uses a bare request code, 9527, and several dialog callbacks return a bare 0 from getStyle(). Readers can't tell what these numbers mean or where else they must match. Replace them with named values that state their intent, without changing behaviour.

Right now the music notification builds its content intent with PendingIntent.getActivity using the literal 9527 as the request code. Two anonymous callbacks override getStyle() and return 0. Both numbers are magic. The request code in particular has to stay in step with any other place that creates or cancels the same PendingIntent, and nothing ties them together. I want the request code to come from a constant, MUSIC_NOTIFICATION_REQUEST_CODE, on NotificationUtils. I want the style returns to use STYLE_NORMAL, which should be visible in the callbacks' scope.

The values must not change. The new constant has to equal 9527, because PendingIntent matching depends on the request code, and FLAG_UPDATE_CURRENT updating the existing intent depends on that too. STYLE_NORMAL has to resolve to 0, or the dialogs would change how they look. NotificationUtils and the style constant probably need to be added or confirmed in other files. Any other uses of 9527 in the project still need a look, so they can use the same constant. A test should check that both constants keep their old values.